The pairing error type no longer lines up with its QuecError base: it redeclares the base's code, message, subCode and cause as overriding constructor properties, which probably no longer fits how the base is declared. It should still build and behave the same: carry the pairing status, default the code to the status's code, default subCode to -1, and hand these values to QuecError.

Right now QuecPairErrorCode declares code, message, subCode and cause as override vals in its primary constructor and passes them straight to QuecError. Taken with the other edits around it, QuecError probably no longer lets subclasses override those properties, and probably expects a non-null message. That makes the override declarations and the nullable message argument the problem. I would rather rename the data-class properties so nothing collides and forward them to the superclass constructor than reopen the base class. A null message becomes an empty string on the way up. The code still defaults to type.code and subCode to -1, and the KDoc should say which QuecError value each property feeds.

There are two side effects. Callers that pass code = or message = by name, or call copy with those names, have to switch to the new names, and that still needs a search. Reading message through the base now gives "" where null used to come back, while the renamed property keeps the null. A test should pin down three things. Built from a status alone, code equals the status's code, subCode is -1 and the base message is "". An explicit message, subCode and cause reach QuecError unchanged. Equality and copy still work across all five fields.